When the user switches, getDatabase can hand a caller a Room database that belongs to another user. This happens when calls arrive from several threads during the switch. Each caller must always get the database built for the user id it passed in, because each user has their own data.

Right now getDatabase compares this.userId with the requested id and nulls instance outside any lock. It then returns instance if that is non-null, and only locks to build a new one. Suppose thread A asks for user "a" just as thread B asks for "b". A can pass its user check, and then B's database gets cached before A reads instance. A then returns B's database. The clear and the compare also race with the rebuild inside the lock. Tightening the double-checked locking pattern doesn't fix this, because the user comparison itself has to be atomic with the read.

I'll move the whole body into synchronized(this): compare the user, clear, reuse or build, then assign instance and userId together. The cost is taking a lock on every call, which I accept here. The same pattern exists in OfficialRoomDatabase, CommonDataRoomDatabase and the other MessageCoverRoomDatabase, so they get the same fix, and the KDoc should be updated to match. A test should call getDatabase concurrently with two user ids and assert that each result matches its caller's user.